In the partial-update branch of `onBindViewHolder`, the nullable Boolean taken from the payload pair is held in a local called `bool`. That name says nothing about what the value means. It should be renamed to something descriptive so the like and read-later handling is easier to read, with no change in behavior.

When the first payload is a `Pair<Int, Boolean?>`, the code copies `second` into a local named `bool` and null-checks it. It then branches on `first`. For 1 it sets the `view_holder_item_view_is_like` tag on `itemView` and calls `readLaterLike?.setLike`. For 2 it sets the `view_holder_item_view_is_read_later` tag and calls `setReadLater`. The name `bool` only repeats the type. What the value actually holds is the new on/off state of whichever flag `first` selects, so I am renaming it to `state` everywhere it is used in that block.

The local stays, and I am not switching to a smart cast on `second`. The local is what lets the null check narrow the type cleanly before the value is passed to the setters. This is a rename only. The null guard, the `when` keys and the tag ids remain exactly as they are, so the existing tests still apply and no new ones are needed.